When a user changes the search text or a filter while an earlier search is still loading, that older response can arrive late and fill the list with stale results. Only the response to the most recent query should reach the list. The same race appears in the other paginated gallery and add-to-route lists.

Right now the request method in AddItemRouteListBuildingsActivity posts the text and offset and handles whatever comes back in the Volley callback. Nothing ties a response to the query that caused it. If two fresh searches are in flight, whichever returns last wins, even when it is the older one. Cancelling the pending request through the queue is one option, but it needs tags and a queue reference. A generation counter is simpler. I keep an int requestSeq, capture it in a final local when building the request, and drop the response if the counter has moved on. A new search (pLoadMore false) bumps the counter. Load-more reuses the current value, so paging continues the same query.

Edge case: a load-more started before a new search is also discarded, which is what I want. The same fix goes into the sibling activities and fragments, each using its own load-more flag. A test should fire two new searches, deliver the responses in reverse order, and check that only the second one is rendered.